The heat-meter constructor parameters in GenericHeatMeter and its subclasses have inconsistent, misleading names (index, parentId, guid, controllerId, devType, gwUnit, dvcConfig, paramCount, desc, slot, code). Readers cannot tell what each argument means. All of them should share one accurate naming scheme, with behaviour unchanged.

GenericHeatMeter's constructor passes its arguments straight to VirtualDevice, inserting "hmr" after the third one, but its parameter names describe something else. The second argument is called parentId, yet CMCHeatMeter treats it as an address. The fourth is called controllerId, though subclasses pass a model string such as "engycalrh33" or "kam403modbus". Subclasses then invent their own names: the Isoil and Kamstrup classes call the second argument paramCount, and CMCHeatMeter uses slot, code and name. The fix is to rename only, with no reordering and no new overloads, so every call site keeps working.

I'll use virtualAddress, address, uuid, model, baudrate, parity, description and parent everywhere. The numeric pairs such as 7, 0 and 6, 2 then read as baudrate and parity codes, and I'll leave their values alone. The names should probably match VirtualDevice's own parameters, which I still need to check. No behaviour changes, so a compile plus a check that a constructed meter keeps the same address, uuid and description is enough.